When a screen shows a dialog and another activity is then opened over it, or that screen is closed, the runner still treats the old dialog as the one showing. Actions then go to a dialog the user can't see. Only a dialog over the activity currently on top should count.

Today the static showingDialog walks ShadowDialog.getShownDialogs() backwards and returns the last dialog whose isShowing() is true. That check stops a loading dialog that has been dismissed from hiding the dialog beneath it. But a dialog belonging to an activity that has since been covered by a newer activity, or finished without dismissing it, can still report isShowing(). It then gets picked as the active dialog, and taps or text meant for the new screen are sent to it.

I also want the dialog's own activity to be the current top activity. I'll resolve it with activityOf on the dialog window's decor view and compare it to top(). Because top() is an instance method, showingDialog stops being static. Callers probably already call it from instance context, but I still need to check that. A test should show a dialog, start a second activity, and assert that no dialog is reported. Going back should make the dialog count again, provided it is still showing.